The composable dispatcher's kind 13 entry points at NotesUiKt.ExportActions, but that is the wrong target: the header composable that takes a NotesHeader payload is NotesUiKt.NotesHeader. This mismatch breaks recomposition of the notes header. The dispatcher should replay the header composable for kind 13.

In ComposableLambdaDispatcher, case 13 casts the payload to NotesHeader, passes flag, passes callback and extra as Function0, and calls NotesUiKt.ExportActions with updateChangedFlags(385). The class comment also labels kind 13 as ExportActions. The argument shape fits a header composable taking a NotesHeader, a boolean and two callbacks, and the surrounding work moves notes code toward the real names: NoteDetailScreen becomes NotesPanel, PromoBanner becomes PlayTipBanner, and the panel's export parameter becomes NotesHeader. So the fix is to point case 13 at NotesUiKt.NotesHeader and correct the comment.

I keep the arguments and the changed-flags value as they are. Changing the flags or reordering arguments could only be justified against the callee's signature, and I have not checked that. I still need to confirm NotesHeader's parameter order is (NotesHeader, boolean, Function0, Function0, Composer, int) and that no other caller still uses ExportActions. A test should check that kind 13 calls the header composable with the payload and both callbacks in that order.